On the order confirmation screen, three background requests build a Message without a default obj: goods quantity changes, marking an order as paid, and updating an order for payment. When a request fails in a way the existing branches don't cover, the user can see no message, or the app can crash. Every failure should show the standard "load data error" text.

In GoodsOrderConfirm, three worker runnables call HttpUtil.getJSONArrayByPost with GOODS_NUMBER_CHANGED, UPDATE_ORDER_PAY_SUCCESS and UPDATE_ORDER_FOR_PAY. Each then obtains a Message and fills message.obj only inside the branches after checking jsonString. A non-empty response is treated as error info parsed into an ErrorMessageModel. I can't see every branch, but probably some paths, such as a failed parse or an unexpected errortype, send the message with obj still null. A handler that casts obj to a String and shows it would then show nothing or throw.

The simplest fix is to set message.obj to getResources().getString(R.string.loaddataerror) right after Message.obtain() in each of the three places. Branches that set their own text still overwrite it. The other way is to add an else to every branch, but that is more code and easy to miss when new branches are added. A default up front covers every path. Resource lookup from a background thread is fine. R.string.loaddataerror needs to exist, which is likely since other code already uses it. A test should force a response that no branch handles and check the handler receives the loaddataerror string, not null.